Every Tajweed lesson opens the practice guide bottom sheet the same way, passing the lesson's practice guide under the "data" key. Yet each screen calls a differently named HomeUtils helper to build that argument. The helper names should be consolidated so all lesson screens call one consistently named helper, making the shared behaviour obvious and easier to maintain.

In this listener, the practice-guide case builds a DialogFragment with HomeUtils.newPracticeGuideSheet and passes it a bundle from HomeUtils.argumentOf("data", lessonContent.getPracticeGuide()). It then shows the sheet under the tag "TajweedPracticeGuideBottomSheet" only if no fragment with that tag exists. Other lesson listeners do the same job but call argumentOf, bundleSerializableList, createArgument or createArguments, and one also calls createPracticeGuideSheet instead of newPracticeGuideSheet. These helpers probably all just wrap the serializable practice-guide list in a Bundle. Which name a screen uses looks like chance, not intent.

I'm settling on a single name, serializableBundle, and updating this call along with the sibling listeners. I'm keeping the "data" key, the tag check and the show call as they are. Any leftover helper variants in HomeUtils and any other callers still need a look so nothing calls a removed name. A test should confirm the sheet's arguments still hold the practice guide under "data".